The AppStart run duplicates test plumbing that AppTest already has. It sets up the test WorkManager with a synchronous executor in its own way, and it keeps a hand-written loop that idles the main looper after the login click. That loop has no upper bound, so if login never finishes or re-enables the button, the run hangs instead of failing. I want AppStart to use the same WorkManager setup and the same bounded wait as the other tests, so that a stuck login ends with a clear failure.

At present, AppStart.start calls WorkManagerTestInitHelper.initializeTestWorkManager directly with a Configuration built on SynchronousExecutor. After clicking btn_login, it loops with no bound: it idles the main looper, sleeps 25 ms, and repeats while the settings activity is not finishing and the login button is still disabled. AppTest has the same WorkManager setup inline in startHost. It also has a waitUntil that tries 400 times and then calls fail("timed out"). But waitUntil is an instance member of an abstract class, and AppStart does not extend AppTest, so AppStart cannot call it. That is why the code was copied.

I'm moving both helpers into AppTest's companion object. The first is a startWorkManager(app) function that holds the existing initializer and comment. The second is waitUntil, which stays the same. startHost will call startWorkManager. Subclasses that call waitUntil unqualified should probably still resolve it through the companion, but that needs a check. AppStart then calls AppTest.startWorkManager(app) and AppTest.waitUntil. The loop condition flips from "continue while not finishing and not enabled" to "done when finishing or enabled". After the flip it says the same thing, now with a timeout. The Looper and WorkManager imports in AppStart then become unused and go away.

While I'm in AppTest, logIn no longer needs to return AuthClient.TokenCreated. It will just store the session. I should make sure no caller uses the return value. Nothing new needs pinning down by a test. The existing AppTest subclasses and the AppStart run should behave as before, except that AppStart's login wait now fails with "timed out" where it used to hang.